The edit-task screen's binding types its view model as FormBinding, from the wa package. The model this screen actually binds is a ProjectBinding, the same type the edit-customer binding uses for its account. The abstract field and setter should declare the real model type, so callers can set the right object without a mismatch.

Today EditTaskBindingBase, which extends q_2, declares a nullable viewModel field of type FormBinding. It also declares an abstract setViewModel(FormBinding) next to setActivity(EditTaskActivity). Both come from an import of wa.FormBinding. The object the edit-task screen hands over is probably the project model, which is what EditCustomerBinding is moving to for its account. So the declared type doesn't match what gets bound. I'll switch the import to unnamed.ProjectBinding, retype the field, and change the setter parameter. I'm not adding a separate field or an overload, because the concrete binding should expose exactly one way to set the model.

Other code still has to be checked. Any concrete subclass that implements setViewModel has to change its signature. The activity code that calls it has to pass a ProjectBinding. Any remaining reads of viewModel as a FormBinding have to go, and I need to confirm whether wa.FormBinding is still used anywhere. A test should show that setting a ProjectBinding through setViewModel leaves it in viewModel, and that viewModel starts out null.